The request tasks, such as the monthly history list, reference RxJava through cryptic short names like `i.k`, `i.d_2`, `.m(...)`, `.f(...)` and `.j(...)`. No one can tell what they mean, and they break whenever that naming shifts. They should use the real RxJava 1 types and operators so the threading and subscription are readable and stable.

Right now `doRequestData` returns `k` and `doRequestObservable` returns `d_2<*>?`. Both are imported from `i`. The chain after `getHisListByMonth` calls `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))`. From the shape, those probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe. So `k` is a Subscription and `d_2` an Observable. Those opaque names are unclear, and any code that reads this is guessing.

I'll switch the imports to `rx.Observable` and `rx.Subscription` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Behaviour stays the same: same service call, same CUID argument, same `null` observable.

Since these methods override `FerryBaseTask`, the base class and `UniversalApiService` probably need the same types, or the overrides won't compile. Every sibling task, in Kotlin and Java, has to move at the same time. A compile check plus one request reaching the callback on the main thread should pin this down.